This file's imports point at packages that don't exist: `inject.Provider`, `internal.DoubleCheck`/`InstanceFactory`/`MapBuilder`/`Preconditions`, and `retrofit.Retrofit`. The file should resolve against the real Dagger, javax.inject and Retrofit 2 libraries so the dependency graph compiles like the factories around it.

Right now this file imports `Provider` from a bare `inject` package. It imports `DoubleCheck`, `InstanceFactory`, `MapBuilder` and `Preconditions` from a bare `internal` package, and `Retrofit` from `retrofit`. None of these match the libraries the project builds against. The fix is to repoint them at `javax.inject.Provider`, the `dagger.internal` classes and `retrofit2.Retrofit`. The factory classes in `app.di3` are being moved onto `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider` at the same time. Since this file probably builds those factories, it has to agree on the same `Provider` type, or the calls to their `create` methods won't type-check.

Correcting the imports is better than adding shim packages named `inject` or `internal`. Shims would keep two `Provider` types alive side by side. The class bodies use these simple names and should need no edits, but I still need to check that everything they call exists on the real classes. That covers `DoubleCheck.provider`, `InstanceFactory.create` and the `MapBuilder` methods. The other imports, such as `lanvelor.LanvelorViewModelFactory` and `searchsupport.LocaleProvider`, stay as they are. The test is a clean compile of the whole DI graph, plus building a component and resolving one `Retrofit`-backed binding.